The search screen can crash when a search request fails or returns an unexpected response. If fetching or parsing the results throws, the screen gets no signal and may sit in the loading state. When the empty-result handling runs, it assumes the result object and its result list always exist and dereferences them, so a missing response brings the app down. Failed or empty searches should instead fall back to the existing "no data / no network" view, or to an empty list, without crashing.

The background search work in ActivitySearch runs inside a try/catch. On an exception it only prints the stack trace, so the UI handler gets no message and whatever state it was showing stays as is. The handler's 888 branch, for empty-data feedback, reads allGoodsBycate.getResults().size() in two places. In the refresh path with a non-empty from, it also assigns allGoodsBycate.getResults() to infos and passes that to adapterSearch.refreshData. If the response was never parsed, allGoodsBycate (or its results) can be null. A null allGoodsBycate makes each of those uses throw a NullPointerException on the main thread, while a null result list makes the size checks throw and hands null to the adapter.

First, in the catch block I'll send message 999 to the handler so failures reach the UI. I'm assuming 999 is the existing error or no-network message, and I need to check how the handler treats it. Second, I'll guard the two size checks in the 888 branch so that a null allGoodsBycate or a null result list counts as empty. That fits the existing branch, which already shows id_searchitem_nonetll and id_nonet_nonet and hides id_nonet_loading. Third, where infos is replaced, I'll substitute a new empty ArrayList<GoodsByCate> when there is no result list, so the adapter never gets null. That means importing ArrayList. I'm guarding at each use rather than defaulting allGoodsBycate once, because it's a shared field and other code may rely on it being null.

A test should make the request throw and confirm that 999 is delivered. It should also send 888 with allGoodsBycate null, and again with getResults() null, at offset 0 and at a later offset. Each case should show the no-data views, or an emptied adapter, without crashing.